The touch listener for channel and episode rows no longer lines up with the code around it. It declares its row item with an unclear type, `r0_2`, instead of Realm's `RealmObject`. It casts to `EpisodeListAdapter`, while the episode list adapter is `EpisodeAdapter` extending the standard `RecyclerView.Adapter`. Its click callbacks are reached through names such as `e` and `onEpisodeClick`. The listener should build against the real RecyclerView, Realm and adapter types and callbacks, so that touching a live-search row or an episode row still highlights it and opens it.

Today `ChannelTouchListener` keeps a `RecyclerView.Adapter`, a `RecyclerView.ViewHolder`, an item, a position and a `kind`. `onTouch` switches on `kind`. One branch treats the adapter as the live-search adapter: on action 1 it restores the `search_item_bg` background and calls `onItemClick.e(epgChannel, position, true)`. The default branch treats the adapter as an episode adapter: on action 1 it hides `hoverView` and calls `onClick.onEpisodeClick(episodeModel, position)`. Those member names, the `r0_2` item type and the `EpisodeListAdapter` class do not match the surrounding code. `EpisodeAdapter` now extends `RecyclerView.Adapter` and creates this listener with kind 1 from `onBindViewHolder`. It also imports Kotlin's `Function2`, so its `onClick` is probably a Kotlin function type called through `invoke`.

I am keeping the switch structure and the action codes as they are. I only swap in the proper types and calls. Using `RealmObject` for the item matches what `ItemLongClickListener` and `ItemTouchListener` now use, so all three listeners take the same kind of item. The casts stay unchecked as before. Kind 1 still reaches the default branch only if no earlier case matches 1, and I still need to confirm that.

I also need to confirm that `LiveSearchAdapter.onItemClick` really is a three-argument function type taking the channel, the position and a boolean. Any other callers of the old episode adapter name need to move over as well. A test should drive an episode row through action 0 and then action 1. It should check that the hover view is hidden and that the adapter's callback receives the same `EpisodeModel` and position. It should also check that a live-search row's callback receives `true` as its third argument.